The map picker on the add-address screen does not line up with its dialog layout. The code looks up its buttons and map under names that read the wrong way round: the control called "submit" throws away the chosen point, and the one called "retry" is what actually saves it. The error dialog on the same screen has the same "submit" mix-up. The lookups should match the layouts' cancel, select and mapView identifiers, so the dialogs open without failing, the map shows up, and each button does what its label says.

In the map dialog, the handler found under R.id.submit only calls revealShow to close the dialog and leaves the model alone. The handler under R.id.retry writes the latitude and longitude, geocodes the point, then closes. The map itself is looked up as R.id.map and is only set up when that lookup is non-null. So the button named "submit" really cancels, and "retry" really confirms. The second dialog, the one that runs funResult, also closes through R.id.submit. The layouts appear to use cancel, select and mapView for these views, and one other screen in this change moves to the name cancel. If an identifier is missing from the inflated view, findViewById returns null. Calling setOnClickListener on that null crashes, and the MapView null check quietly skips the whole map setup, leaving a blank dialog.

The fix is to look up the identifiers the layouts really declare: cancel for the close-only button, select for the button that commits the point, and mapView for the map. I keep each handler body as it is, because the behaviour already matches the intent and only the names are wrong. Swapping the handler bodies instead would keep the misleading names. The second dialog keeps R.id.retry for its funResult path and only switches its close button to cancel. The comments there should say "cancel" too. I still need to check that both layouts declare these identifiers, and that nothing else in this activity looks up the old names.

A test should open the map dialog and check that the map is present. It should check that cancel closes the dialog and leaves the model's coordinates and address unchanged. It should check that select stores the centred coordinates. In the error dialog, retry should call funResult and cancel should not.